When an online locator's geocode fails with a service error, the callback currently hears only onError and is never told the call has finished. Callers that wait for a result to clean up hang forever. After the error, the callback should also receive a null result.

Today, when the service rejects an online geocode, the callback is invoked once, with the EsriServiceException. In the test this is the 400 for an output spatial reference of 2263. The future's get() returns null, but onCallback is never called. Code that treats onCallback as the completion signal therefore never sees the request end. I want errors reported first, then a single onCallback(null). That order lets listeners log the failure and still run their completion logic. I'd rather make this the rule in the shared task completion path than special-case the locator. Other tasks probably rely on the same path, so I need to check that none of them now reports twice or out of order.

The test should pin down that the callback is told exactly two things: first the exception with code 400, then null. The future's get() must stay null. The later oversized-batch case in the same test is worth a look, to see whether it now produces the same error-then-null pair.